Several tests that need flat (non-hierarchical) orgs each paste the same two raw SQL inserts, for the org-type parameter group and its value. That is duplicated and easy to get wrong. Tests should be able to switch to flat orgs with one shared, named setup step.

Today, each flat-org test in AppParamConsoleTest and ParamCopyTest calls TestData.sql with two inserts. The first adds a T_BAS_SYSPARAMGROUP row with FID 9 and number 'kd_svc_customerparam'. The second adds a T_BAS_CUSTOMPARAM row with FID 91 that sets 'AppParam_OrgType' to '1' in group 9. The shared test-data class already has static helpers beside sql(...), so I'm adding a static flatOrgs() there that runs exactly these two inserts, with a short doc comment saying what "flat orgs" means. Keeping it as plain static setup matches how the class works today. I'm not adding a parameterised org-type helper, since only the value 1 is used.

One edge case: the ParamCopyTest test that checks the virtual-root name inserts the portal group with FID 1 in the same statement as group 9. I'll split that into its own insert and then call flatOrgs(), so the rows stay the same. The existing tests should keep passing unchanged, and that is what shows the extraction is right.